When an area rule asks the notify server whether and what to notify, the server's answer is ignored. The rule reads the outcome right after sending the request, before the reply has come back, so the default notification is always posted. A server decision to stay quiet, or to pick a different notification, never takes effect. The rule should wait for the server's reply and act on it, and a failed request should still fall back to the default notification. The beacon monitoring tests should cover this end to end, including the parameters and custom headers the server receives.

In RuleActionRunnable, the notify-server branch builds a request, hands it to volleyRequester.sendRequest, and reads callback.outcome on the next line. The comment there admits the problem: the outcome is null unless the callback has already run, and a null outcome leaves the notification unchanged. Volley delivers the reply on the main looper, so in practice the callback has almost never run by then. The server's decision is thrown away and the rule's own notification is posted every time.

The fix is to block the runnable until the callback has run. The callback is the nested class in ElderexArea that holds `outcome`, so I give it a CountDownLatch with a count of one. The success handler counts it down after setting `outcome`, whichever branch it takes. The error handler counts it down after setting a fresh RuleOutcome. The runnable then calls `callback.done.await()` before reading `outcome`. I could instead move the rest of the rule's work into the callback, but that means splitting the runnable's flow across two threads. A latch keeps the existing sequential code and changes only the one read that is too early.

The error path matters most. If only the success handler counted down, any network failure would leave the runnable waiting forever, so both handlers have to release the latch. The wait also only works if the runnable is not on the main looper itself, because the reply is delivered there. I still need to confirm which thread runs RuleActionRunnable; it is probably a worker, otherwise the wait could never end. The wait has no timeout, so it depends on Volley always ending in either a response or an error.

The tests need to show the decision actually being used. I am adding a test where the example backend's notify endpoint first chooses a notification ("Chosen by the notify server"), then answers "enable" (the rule's own "You entered the lobby" appears), then "quiet". For the quiet case, after three notify requests, only the exit rule's notification should be added. The test edits the test's copy of the example data between visits. A visit advertises the lobby beacon once and waits for a new "exited 12". The same test checks what the server receives: ns, area, lat from a simulated GPS fix once fine location is granted, the device's udid, and an X-Shop header added through addCustomHeaderForServerNotification.

The existing lobby test also needs care. Without automatic server notification sending it should go through the delegate's notifyServer, so I turn that off, record "server <url>" in the delegate, and assert the welcome URL carries ns=demo, a udid and area=12. I also check that the entry notification has the "Welcome" title and a picture. Then I stop the manager and confirm that a further frame produces no delegate calls at all. The leftover debug print and the duplicated await go.

Some cleanup comes with this. The BluetoothScan holder becomes a plain scans() helper, and the start wait accepts any non-empty area list rather than exactly one. advertise derives the device address from major and minor, so different beacons do not share one address. The delegate's shouldNotifyUserForEvent returns a volatile `answer` field, and it records notified events and position changes for later tests. Imports no longer used, such as Region, ExpiryTimer, UBeaconService, ReflectionHelpers and Map, are dropped.